On a course's chapter screen, the list shows the chapter's videos, quiz, tutorial and flashcard, but there is no final congratulation slot with its trophy. The handler that should open the congratulation screen checks for a row that is never built, so a finished chapter has no way to reach it. Module and total progress percentages are also stored per user only, not per course, so one course's progress can show up in another. Wanted: every chapter ends with a "Congratulation" row that opens the congratulation screen once the chapter is done (otherwise a message), and progress is kept separately for each course.

Today onCreate builds textname and imagename with one entry per video (index 1 labelled "Design Video"), then Quiz, Tutorial and Flashcard when their chapter flags equal "True". The list gets exactly getLengthOfTextArrayforOuterHalfCircle() rows, except with a single entry, where it gets two. The click handler treats view id length+1 as the congratulation row, but rows only run from 0 to length-1 (or 0 and 1), so that branch never fires. The phone binding with more than one item also reads the position equal to the count, which needs count+1 entries in both lists.

I'm fixing this in one place: always append a "Congratulation" label with the "gold_trophy" image after the counted items, and build length+1 rows in the multi-item branch as well. num and the published length stay the item count, so the completion slot sits at index length, and the handler compares against length, not length+1. The single-item branch already builds two rows and keeps its own check for id 1, which lines up with this. The margins chosen for a given length have to stay in step with the row count; I'll check them. I'm also calling ParseXML("halfcircle_outer_" + Global.appid) and ParseXMLforTutorial() early in onCreate, after the user key is read. What those two load, and whether anything else depends on them running there, still needs a look.

The gate reads "modulePercentage_…", and the report card and SalesVocabularyModule read "toatalModulePercentage_…", without the course id. I'm adding Global.appid to these keys in the handler, the report card and SalesVocabularyModule. The code that writes them has to use the same format, so I'll check it. A test should open a chapter and expect the labels Video, Design Video, Quiz, Tutorial, Flashcard, Congratulation. Tapping the last row below 99% should show a toast. At 99% or more, stored under the course-scoped key, it should open the congratulation screen. The single-item case needs the same two checks.